Callers that only have a language code that may be absent (for example, one read from an account or a saved setting) can't hand it straight to LanguageRx.setLanguageCode, which only accepts a non-null code. Those callers should be able to pass the code as it is. When there is no code, the app's language should stay as it was and nothing should be sent to the server.

Right now setLanguageCode takes a non-null String. It stores it under LANGUAGE_KEY in SharedValue. Then, if toServer is true and TokenRx.isDirectLogged holds, it queues JwtRouter's setPreferredLanguage through Rx.addDisposal and does not wait for it. Any caller holding a nullable code has to check for null itself before calling, and that check probably gets repeated at each call site. I'll make the parameter nullable and return early on null. That way the stored language isn't overwritten and no server call starts. I'd rather do this than add a second overload, because one entry point keeps the doc comment and the toServer default in a single place. An empty string still counts as a code and is stored as before. I'm not changing that here.

Existing callers that pass non-null values keep compiling unchanged. Call sites that unwrap a nullable code just to call this can probably be simplified, but I still need to check where those are. A test should pin two things down. Passing null leaves the value stored under LANGUAGE_KEY as it was and makes no request while signed in. Passing a real code still stores it and still sends it when toServer is true and the client is direct-logged.